The permission request code in the matches fragment is named as if it were only about writing to external storage. In fact it covers camera, audio and storage together, and a comment has to explain that mismatch. Anyone reading onRequestPermissionsResult or the request site is misled about what the code guards. The name should state plainly that it is the combined request code for recording permissions. Runtime behaviour must stay the same.

Right now the fragment builds listPermissionsNeeded, which can hold the camera, audio and WRITE_EXTERNAL_STORAGE permissions. If anything is missing, it calls requestPermissions with PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE (value 13) and returns false so recording waits for the callback. onRequestPermissionsResult only handles that same code. It builds a map in which every permission defaults to granted and then applies the results. The constant's name describes just one of the three permissions. That is why the Javadoc has to say that one code covers all three, and that part of the comment exists only to excuse the name.

I'll rename the constant to PERMISSIONS_REQUEST_CAMERA_AUDIO_STORAGE and keep the value 13. I'll trim the comment to the part that still adds something: onRequestPermissionsResult only reacts to this code. Splitting it into one code per permission would change the callback logic and the grant-defaulting map for no gain, because the request is made as a single batch. Both places that use the constant, the request call and the requestCode check, have to be updated together. Since it is private static, no other file should refer to it, but I'll search the project to be sure. There is no behaviour change, so nothing new needs a test beyond checking that it compiles and that requesting recording permissions still reaches the same result branch.